The portal's language setting screen and the event language setting screen build the same list: a "current language" row, then one tappable row for each language the server offers. Each screen has its own copy of the parsing and row-building code, and the portal screen even keeps its own language model. The two can drift apart, and a fix made in one is easily missed in the other. I want both screens to share one implementation of that list. The portal screen must still read the portal's language list and current language, keep its portal title, and reload portal content when a language is picked.

Right now PortalLanguageSettingFragment extends PortalListFragment and declares its own nested Language class with code and name. In loadList it takes the current portal language code from EVLanguage.getPortalLanguageConfigurationWithTray. It reads the JSON from EVPreference.getPortalSelectableLanguage and parses it with Gson, treating null as an empty array. If a language's code matches the current code, it shows that language's name. It adds the screens_language_current row and then one row per language that calls its private changeLanguage. LanguageSettingFragment does the same thing with the event-side preference and its own changeLanguage. The only differences are the JSON source, the current code, and what happens on tap.

I plan to lift the parsing and row-building in LanguageSettingFragment into a protected helper that takes the JSON and the current code. Its own loadList then just passes the event values. I'll make its changeLanguage protected so a subclass can replace it, and have the portal fragment extend LanguageSettingFragment. The portal loadList passes its own values, and the portal changeLanguage becomes an override. Tapping a row then reaches the portal logic, which sets the portal language and reloads portal content, and never reaches the event API. I prefer inheritance over a separate shared utility because the event screen already has the row list, the Language model and the progress handling in one place. With the shared helper in place, the portal's Language class and its Gson import are no longer needed.

Changing the base class drops PortalListFragment. So I override attachTitle to call attachPortalContentInfoTitle(contentId), which keeps the portal title. I still need to check that this method and contentId are reachable from the new base class, and that newInstance's arguments still match. Some edge cases must keep working: null JSON gives only the current row, and an unknown current code is shown as the raw code. A test should check that the portal screen lists the portal languages and shows the current portal language's name. It should also check that a tap runs the portal reload path and leaves the event screen's behaviour unchanged.